The FoodMealJsonModel mapper writes its optional `amount` and `weight` strings by casting the generator to an unclear type `p0.g.a.a.l.c` and calling terse methods `f` and `p`. Serialization should work through the standard Jackson generator API, so that any standard generator is accepted and the JSON output is unchanged.

Today `serialize` handles the nullable strings `amount` and `weight` by casting `jsonGenerator` to `p0.g.a.a.l.c` and calling `f(name)` and `p(value)`. Reading the surrounding code, those calls probably mean "write field name" and "write string". Every other field, such as `portionId`, already goes through `writeFieldName` and `writeNumber` on the generator. The cast ties the mapper to that one class, which is hard to read and fails on any other generator. I plan to switch these calls to `com.fasterxml.jackson.core.JsonGenerator.writeFieldName` and `writeString`. I am keeping the existing cast-per-call shape rather than restructuring the method, to match how the sibling mappers are being fixed and to keep the edit small.

The null guards stay as they are. A null `amount` or `weight` is still omitted rather than written as JSON null, and `portion_id` is still always written. The same pattern needs fixing in the other mappers that use `p0.g.a.a.l.c`. A test should serialize a model with both strings set and with both null, then check the exact output, including that absent keys stay absent.